When an identity verification is rejected, the verification status screen should show the failure reason followed by a highlighted "re-certify" prompt. Tapping the prompt should take the user back to the authentication form. Today the rejected state does not render properly, so users cannot see why they failed or resubmit.

In the rejected branch, `VerifyStateActivity` builds the reason text with `USDTSelectUtils.getSpannable`. It passes the fail reason plus `recertification`, the `recertification` substring to highlight, and a colour. That colour is already resolved through `getResources().getColor(R.color.precurrency_text_color)`. `getSpannable` is given `this` as context, so it probably expects a colour resource id and resolves it itself. If so, a resolved ARGB value is being looked up as a resource id. That most likely throws a resource-not-found error while the screen sets up, or it highlights with a nonsense colour.

The smallest fix is to pass `R.color.precurrency_text_color` directly and let the helper resolve it. I could instead change `getSpannable` to take colour ints, but its other callers probably already pass ids, so I still need to check them before choosing. The `setOnClickListener` wiring to `goToAuthentication` stays as it is.

A test should start the activity with a `UserVertifyBean` whose real status is -1 and which has a fail reason. It should assert the exact text "reason," plus the `recertification` string. It should then click `tv_reason` and check that `AuthenticationActivity` is the next activity started.